Every API request carries a "timestamp" header, and the same value goes into its "sign". Today that value seems to be the time the app's HTTP setup was created, not the time the request goes out, so later requests go out with an old time. Each request should be stamped and signed with the moment it is actually sent. Then the server sees a current time that matches the signature.

The body interceptor keeps a `systemParams` map as a field. `getSignSun` reads `systemParams["timestamp"]` from that field when it builds the sign map. The timestamp header probably comes from the same map. That value is probably filled once, when the interceptor is made at app start, and never refreshed. Writing a fresh time into the shared field on each call would race when requests run on several threads at once: one request could be signed with another's time. So at the top of `intercept` I copy the field into a local `HashMap` and put `System.currentTimeMillis()` in as its timestamp. The local name shadows the field, so the rest of `intercept` reads the fresh copy. `getSignSun` then takes that map as a parameter instead of reading the field. This keeps the header and the sign on the same value, and I still need to check that the header really comes from the local map.

The test builds a client with `mOkClientSun.newBuilder()` so it keeps the app's interceptors. It appends one more interceptor that records the outgoing "timestamp" header, and builds a Retrofit for `MainService` on `API_BASE_URL_Sun`. It sleeps briefly so any stale start-up time would be strictly earlier. It then notes the send time, calls `configSun`, and asserts a "200" code and exactly one recorded stamp that is not before the send time.